When the shopping list screen is rebuilt from saved state, for example after a rotation, the restored category pages lose their category and title. They should still show their own category's items, just as they did before the rebuild, rather than the wrong list or nothing.

Right now ShoppingCatListFragment.getInstance creates the fragment and sets title and catId as plain fields. The presenter reads catId each time it builds a request. When the activity is recreated, the fragment manager restores the fragments through their no-argument constructor, and nothing sets those fields again. So catId is null and title is empty, and probably every restored page asks for an uncategorised list. The usual fix is the one the framework restores automatically: keep title and catId in the arguments Bundle and read them back through getters. I use putSerializable for catId so that a null category survives as null and does not turn into 0. Keeping the values in fields or in onSaveInstanceState would need extra copying, and it would still break if some path built the fragment without getInstance.

The test should first wait until all four pages in the existing ShoppingListActivityTest have loaded. It then recreates the activity, waits for the tab layout to show four tabs again with non-empty lists, and checks that the per-page item counts come back as 4, 1, 2, 1. Checking the counts page by page, rather than only checking that each list is non-empty, is what proves that each page still holds its own category.